Request parameters across the app are built through several differently named helpers, such as getParams, getHttpParams, buildParams and createParams. The welfare goods screen should build its detail and buy requests the same way as the other screens. One consistent entry point makes the networking code easier to read and maintain.

In the welfare activity, geturl builds params for "jifen/goods/detail" with AppApi.getParams, and the buy callback does the same for "jifen/goods/buy". Other screens reach the same thing through getHttpParams, buildParams, createParams or a bare one-letter name. They are all being moved onto getCommonHttpParams. I switch both calls here to getCommonHttpParams and leave the endpoint strings and the put calls alone. The id comes from the intent with a default of 0. The address comes from the dialog string, and name and phone come from the stored values. None of that should change.

I am not adding aliases for the old names, because keeping them would let the inconsistency come back. Any remaining callers of getParams still need a look before that method can go. A check should confirm that detail and buy still send the same endpoint and fields as before.